The three POST helpers in NetworkHelper (postFormMaps, postJsonForm and postFormEntries) leak resources. If writing the request body or reading the response fails partway, the writer or reader is never closed. On every path, including success, the HttpURLConnection is never released. Repeated calls, especially failing ones, can pile up open sockets and streams over the life of the app. I want each helper to release its streams and its connection however the call ends. What the helpers return and log on success, on non-200 responses and on exceptions should stay as it is.

Each of the three helpers works the same way. It opens an HttpURLConnection and configures it as a POST with input and output enabled. It wraps conn.outputStream in a BufferedWriter over an OutputStreamWriter in UTF-8, writes the encoded body, flushes, closes the writer and then the raw stream, and reads responseCode. On HTTP_OK it wraps conn.inputStream in a BufferedReader, reads only the first line, closes the reader and returns that line. Otherwise the code falls through to the non-OK branch, and exceptions are caught and logged with Log.e under the tag "f". The close calls run only when every step before them succeeds. If buildFormBody, the write or readLine throws, control jumps to a catch block and the stream stays open. Nothing ever calls disconnect() on the connection.

My fix is to close the streams with Kotlin's `use`, which closes even when the block throws, and to add a finally block to each try that disconnects the connection. I could hand-write try/finally around each stream, but `use` is shorter and fits the existing write, flush, close order. With the reader inside `use`, `reader.use { it.readLine() }` returns the line and closes in one expression, and the separate reader.close() call goes away. The write-side comment about fully writing and closing the body before reading responseCode still holds, because `use` closes the writer before execution moves on. I keep the explicit os.close() after it. Closing the already-closed underlying stream again should be harmless.

The connection is created inside the try as a local val, so the finally block cannot see it. I'll declare a nullable `openConn` before the try and assign it right after openConnection(). Then `openConn?.disconnect()` in finally covers every case. If URL construction or openConnection throws, openConn is still null and nothing happens. If the early `return stringBuffer.toString()` runs, finally still executes before the method returns, so the success path also disconnects. Exceptions are still caught and logged exactly as before. Finally adds cleanup and does not change what gets returned.

One edge case I'm unsure about is disconnect() itself. It closes the underlying socket and may stop the platform from reusing the connection for keep-alive. For these one-off POSTs that seems acceptable, and it is what the task asks for: the connection released on every path. The other thing to keep is that only the first response line is read. The comments say this plainly, and I'm not changing it here.

The non-OK branch is the same in all three helpers. It does not read the error stream, so it has nothing to close beyond the connection, and finally handles that. postJsonForm is built slightly differently but follows the same steps, so I'll make the same three edits in all three functions to keep them consistent.

A test should use a local HTTP server or a mocked HttpURLConnection. It should check that disconnect() is called once in each of three cases: a 200 response, a non-200 response, and an IOException thrown while writing or reading. In the exception case it should also check that the writer or reader was closed. For the result it should confirm that a 200 response with several lines still returns only the first line. Non-OK and exception paths should keep returning whatever they returned before, without crashing. A thrown exception should still end with a null return.